The people, matrimony, business, help and news entry forms and the post and people detail screens all cast the result of every findViewById call, for example (EditText) or (RadioButton). The casts do nothing useful now, since the lookup is generic and infers the target type. They clutter the view setup code and bring redundant-cast warnings from the IDE and lint. I want them gone across these activities and their view holders, with field assignment and screen behaviour unchanged.

In NewPeopleActivity's setup code, each form field is assigned through an explicit cast on findViewById: the EditText fields for names, siblings, spouse, occupation, number, address and city, plus the RadioGroup for gender, the TextView for date of birth and the ImageButton for the picture. The save path does the same for the checked gender RadioButton. These casts come from the time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. That is why the IDE flags them.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to adding a @SuppressWarnings annotation or leaving the code alone, because it removes noise instead of hiding it. It also reads the same in every activity. Other casts in the file are left as they are, since the goal is only the findViewById ones. Behaviour does not change. A checked cast still happens at the assignment, so a wrong layout id or type mismatch still fails at runtime the same way. A missing view still yields null, just as before. The gender lookup works exactly as before, with selectedId resolved into a RadioButton local.

The same cleanup goes into the sibling activities: matrimony, business, help, news, and the post and people detail screens, including their comment view holders that call itemView.findViewById. This only compiles if the build targets an SDK with the generic findViewById, so that is worth confirming. No new test is needed beyond a successful build and a quick launch of each form to check the fields still bind.